Readability cleanup in Camera2Fragment. The `flashLight` override takes a boolean parameter named `flag`, which doesn't say what true means. The zoom-crop calculation uses `m_left` and `m_top` for values that are actually the sensor's center coordinates. Rename these locals and the parameter so they say what they hold, with no change in behaviour.

In `flashLight`, the boolean picks between `CaptureRequest.FLASH_MODE_TORCH` and `FLASH_MODE_OFF` on `mPreviewRequestBuilder`. `setRepeatingRequest()` then runs, but only if the torch is available, the preview is ready, and the builder and session are non-null. True means "turn the torch on", so I'll name the parameter `turnOn`. This is a rename of a parameter in an overriding method. It doesn't affect the signature the superclass sees, and Java callers pass arguments by position, so no call sites need to change.

In the zoom method, `m_left` and `m_top` are half the sensor rect's width and height. The `m_` prefix reads like a member-field convention, and "left/top" suggests edges, but these are the center of the sensor. The crop edges come from that center plus or minus `hwidth` and `hheight`. I'll call them `centerX` and `centerY`. I'm keeping `hwidth` and `hheight` as they are, since "half width" is a fair reading. The arithmetic, the null check on `sensorInfoRect` and the log message stay exactly the same. The log never printed the renamed variables, so its output doesn't change. No tests are needed beyond the existing build. A pure rename can only break compilation, and the compiler will catch any missed reference.